In the audio scanning code of HiddenAudioManager, the local variables read from the media cursor have misleading names. A string named `size` actually holds the MIME type, and the real byte size sits in `size1`. I want names that match what each value holds, so the PhotoRecord construction is readable and no one passes the wrong field later. Behaviour must stay exactly the same.

The loop in HiddenAudioManager reads MediaStore.Audio.Media.MIME_TYPE into a String called `size`. It reads MediaStore.Audio.Media.SIZE into a long called `size1`. Both then go positionally into the PhotoRecord constructor, between `album` and `artist`, and after `duration`. Anyone reading the constructor call would think the byte size goes in the sixth slot, which invites a mistake the next time someone edits this code.

I'll rename `size` to `mimeType` and `size1` to `size`, keeping the argument order untouched, so the values passed stay the same. I'm not reordering the constructor or changing PhotoRecord itself. That would ripple into other callers and change more than a naming fix needs. The video service has a similar typo, `artent` for `artist`, which I'm fixing alongside in the same spirit. This is a pure rename, so no new test is strictly needed. An existing check that a scanned record carries the right MIME type and byte size would confirm nothing shifted.